AppServices no longer lines up with the base contract it extends. The tracking factory in AppComponents now returns AnalyticsDelegate rather than the old concrete no-op listener type. The account store, file app, implementation and model app are exposed as properties, not getter functions. The configurator contract also lives in a different package, and the analytics preparation call has a new name. Because of this the subclass fails to compile. It needs to override the current contract, with each member behaving as it does today.

Right now AppServices overrides createTrackingListener with a TrackingListener return type and overrides getAccountStore, getFileApp, getImplementation and getModelApp as functions. getImplementation returns the old configurator.Configurator. Both analytics members fetch AnalyticsTracker.get(appContext), call AnalyticsTracker.prepare(appContext) and return the tracker. In AppComponents, createTrackingListener now returns AnalyticsDelegate. The other four members are probably now declared as vals there, so function-style overrides no longer match anything. The tracker's preparation method is probably now updateAnalyticsState; I still need to check that on AnalyticsTracker.

I'll change createTrackingListener to return AnalyticsDelegate, and that lets me drop the TrackingListener import. I'll convert the other four to val overrides that use custom getters instead of initializers. The doc comment says each getter builds a new instance per call and that nothing caches it, so an initialized val or a lazy would change that behaviour. The configurator contract is imported under the alias ConfiguratorSettingsContract because app2.ConfiguratorSettings is already imported into this file under that simple name. The old configurator.Configurator import goes away. ConfiguratorDelegate.get has to satisfy the new contract type, and that is worth confirming.

Edge case: accountStore runs updateAnalyticsState on every read, just as the old function ran prepare on every call, so any caller reading it in a loop sees the same side effects as before. A test should check that fileApp and modelApp return distinct instances on each access. It should also check that createTrackingListener and accountStore both return the AnalyticsTracker from get(appContext).